When a Channel copies its satValues object through a parcel round trip, the temporary Parcel it obtains is never recycled, whether the copy succeeds or throws. It should always go back to the pool so repeated copies do not leak parcels.

Right now the method returns early if satValues is null. Otherwise it obtains a Parcel inside the try block and writes satValues into it. It then rewinds and calls the runtime class's Parcel constructor through reflection to build a copy. Any exception only prints a stack trace. Nothing ever calls recycle on the parcel, so each copy leaves one behind. Adding a recycle at the end of the try body would still miss the exception path.

I'm moving Parcel.obtain() out of the try so the variable is in scope for a finally block. Recycling happens there, which covers both the normal path and the exception path. The null check still returns before any parcel is obtained, so that case needs no cleanup. Recycling after construction should be fine as long as the copied object doesn't keep a reference to the parcel, which is probably true for ordinary Parcelable constructors. A test should check that a successful copy still equals the source. It should also check that a failing constructor still prints the stack trace without throwing.